The socket thread can hang indefinitely when the server goes quiet. A read that gets no bytes blocks until someone closes the socket, because the response timeout is only checked between body chunks. When the connection drops partway through a packet, the loop just stops and hands back a partly filled buffer as though it were a complete answer. State shared between the caller and the socket thread is also not reliably seen across threads. I want a silent server to end the request within the configured response timeout. A truncated packet should count as a failure, never as a response.

Right now the connect code opens a plain Socket with no read timeout, so every in.read blocks forever while the peer sends nothing. The body loop compares against responseTimeout only between chunks of at most 10240 bytes. A read that is stuck inside one chunk never reaches that check, and the comment already admits that only closeSocket ends it. Worse, when in.read returns -1 the loop breaks on the same condition as success, so readBytes ends up below iPacketLength. The caller gets a response array that has the right length but a garbage tail. There is a subtler problem too: the -1 is added into readBytes before the break.

The cleanest bound is to call socket.setSoTimeout(responseTimeout) right after the socket is created. Then any single read that waits longer than that throws SocketTimeoutException, an IOException, and the request fails through the existing error path. I considered a watchdog thread that calls closeSocket, which is what the code currently relies on. It is more moving parts and races with reconnect. The chunk-level timeout check stays, because it still caps a slow trickle of data. For end of stream I treat currentRead <= -1 as an error: I null out response and throw an IOException that names how many bytes arrived out of iPacketLength. Success then breaks only on readBytes >= iPacketLength.

hasRequest, running and request are written by the caller and read by the socket thread, and finished is written by the socket thread and read by the caller, so they need to be volatile for updates to be seen promptly. reconnectEnabled is left as it is. In the write-retry path I close the old streams with closeStreams() before reconnect(). That keeps the failed socket's streams from leaking or lingering. I still need to check that closeStreams tolerates null streams and that reconnect goes through the code that applies the timeout.

Tests should cover three cases. A server that accepts and never writes must make the request fail within about responseTimeout. A server that sends a header and then closes mid-body must produce a failure, not a partial response. A full packet must still be returned intact.